The same endpoint answers different students and different results depending on the POSTed fields. Today the cached answer for one student or result is shown for another. Each distinct set of posted fields needs its own cached answer, so lists and marks show the right data.

CacheRequest extends Volley's Request and relies on the default getCacheKey. That key is built from the method and the URL only. Our school API uses one address, for example getresult_marks.php, and picks the student or result by POST fields. So every call shares one cache entry. When a user opens a second result, the first one's cached marks come back. I want the key to include the posted fields. I override getCacheKey to append getParams() to super.getCacheKey() when params are non-null, and keep the plain key when they are null. That way calls whose params are null, such as get_news.php, keep a key like the one they have now. getParams can throw AuthFailureError, so I catch it and fall back to the base key. Appending the map's toString depends on its iteration order. That is probably fine if the params map is built the same way each time, but it is worth checking.

The other changes depend on this. ListResult now clears its items only in onDestroy, so returning to the list keeps its rows. The tests address cache entries by keys such as "1-…getresult_row.php{student_id=101}" and check a few cases. A stale entry plus its refresh must show each row once, the second result must show its own marks, and a request with null params must still use the URL-only key.